The account screen's help links for VIP level, growth points, recommendation tickets and gold league tickets open their Q&A pages in a web view screen other than the one the rest of the app now uses for general web pages. These four entries should open in the same general-purpose web page screen, so they look and behave like the app's other in-app pages.

In the account screen's onClick, the rela_vip, rela_grow, rela_recommend and rela_gold cases each build an Intent to WebViewActivity. Each passes a "url" made from APIProtocol.getRootURL() plus a qa anchor (weal, vip, ticket, gold) and a "title" extra. Elsewhere, general web pages are moving to WebViewActivity2: RechargePage.setView and the search result handler now target it. Message pages go to their own WebViewActivity_Mess. These four help pages are plain Q&A content, so they belong with the general viewer.

The fix is to change only the target class in those four cases and keep the "url" and "title" extras exactly as they are. WebViewActivity2 probably reads the same extra keys, because the recharge and search callers pass "url" and "title" to it, but I still need to check it handles the "#" anchor. I also need to confirm it is registered in the manifest. A test should check that each of the four rows starts WebViewActivity2 with the same url and title as before.